The withdrawal account screen still sends its add-account and edit-account requests, which carry the user's token and Alipay name and account, over plain HTTP. The app's other server calls are moving to HTTPS. This screen's requests should go over HTTPS too, so the app is consistent.

In Activity_WithDrawAddAccount, the submit path decides between adding and editing. If data is null or either data.aliname or data.aliaccount is empty, it builds a RequestParams for the AddAccount endpoint. Otherwise it uses EditAccount. Both URLs are hardcoded with an http scheme. The request body then carries the token from MyApplication.user.getToken() and the aliname from mName. The fix is to switch both literals to https and leave the host, query, branch logic and body parameters as they are. I could route these through the shared Urls constants instead. But Urls points at a different host, and other screens such as Activity_Setting and Activity_WithDraw also keep this host inline. Moving to it would change more than the scheme, so I keep the literals.

What a test should pin down: both the add path (missing name or account) and the edit path hit https. I should also search the project for any remaining http:// strings.